The save-data code for trinket slots calls each player's compound tag `list`, both where it is read and where it is written. That name suggests a list tag, which makes the per-player structure harder to follow. Rename the variable so it describes what the tag actually holds. Saved data and loading behaviour must stay exactly as they are.

While loading, the code walks the keys under "players" and parses each key as a UUID. It fetches that player's compound with method_10562 and reads a "slot_i" entry for each of TrinketSlot.SLOT_COUNT slots. While saving, it builds a fresh class_2487 for each player, writes each stack (null is treated as the empty stack) under "slot_i", and stores that compound under the UUID string. In both places the compound is named `list`, although it is a compound keyed by slot name, not an NBT list. I am renaming it to `playerTag` in the load loop and the save loop, and updating every use. This is a pure rename. Key names, the slot count, null handling and the IllegalArgumentException skip for bad keys all stay as they are. Nearby handler code is getting similar clarity work: a clearer boolean name, and SLOT_COUNT in place of a literal 3.

There are no edge cases to weigh because the behaviour does not change. A test should check that a save-then-load round trip keeps the stacks in each slot. It should also check that a slot left null on save comes back as the empty stack after load.